The buying power tooltip content composable only accepts its body text as `body`. Callers from the breakdown tooltip pass the same text as `markdownText`, so they cannot call it directly. It should accept that name as well and render identically, without breaking existing callers that use `body`.

Today BuyingPowerToolTipContentConstellationM3 takes optional `title` and `body`. It renders the body through BuyingPowerMarkdownText with the same horizontal inset as the title, and only when `body` is non-null and non-empty. The breakdown tooltip refers to that same text as `markdownText`. Around this code, other components are also gaining parameter names their callers expect, such as extra BuyingPowerTooltipComponent overloads. I want the same compatibility here without a second composable.

I am adding `markdownText: String? = body` and rendering from it. Existing `body` callers fall through to the default, and breakdown callers can pass `markdownText` directly. An overload would collide on the nullable string signature, so a defaulted parameter is simpler. The empty check moves to `markdownText`, which means an explicit `markdownText` wins over `body`. An explicit null or empty `markdownText` hides the body even when `body` is set. Tests should cover `body` alone, `markdownText` alone, both set, and empty values that leave no body child.